The wizard screen is out of step with the networking managers. Their calls now deliver the server's response body, or the refreshed User for the Timcoins and Fantabits balance fetches, rather than Void, Integer or Boolean, and the wizard still declares the old result types. The Facebook share step opens the dialog but never hears back how the share ended. The Twitter share's request code may also clash with another result coming back to the activity. The wizard should build against the current manager contracts, learn the outcome of a Facebook share, and act only on the Twitter share's own result.

The wizard makes several backend calls through jdeferred promises: the team update in the badge and colour path near the FULL_PIATTA swap, setUserFavouriteTeam when the dream team is picked, the Timcoins and Fantabits balance fetches, and selectBadge. Each promise is declared with a resolve type such as Void or Integer. The managers now resolve with ResponseBaseDTO, or with User for the two balance fetches. The other callers are being moved to the same shapes: the social login listeners, PrivateLeagueActivity and ProfileActivity. So the old declarations no longer match, and the wizard has to follow.

For most of these calls I only need to retype the promise. The handlers are lambdas, so their parameter types are inferred. The callbacks named nil, voidResponse, timcoinsNumber and fantabitsNumber keep compiling. Still, I need to read what each one does with its argument. timcoinsNumber and fantabitsNumber will now hold a User, not a count. Any code that treats them as numbers must change, or the balance must be read from the User or the stored record. I have to check those bodies, including the one guarded inside the always callbacks, before I assume nothing else moves. The favourite-team always callback counts down a latch. That does not depend on the resolved value.

The Facebook share opens a ShareDialog only if ShareDialog.canShow(ShareLinkContent.class) returns true. Right now the activity has no way to learn whether the share succeeded, was cancelled or failed. The Facebook SDK reports through a CallbackManager, so I will register the activity's facebookCallbackManager and facebookShareCallback on the dialog before it is shown. I still need to confirm that both fields exist and are set up before this point. I also need to confirm that onActivityResult hands results to the callback manager. The Javadoc says onActivityResult only acts on the Twitter request, so the Facebook result would otherwise be dropped there.

That leads to the request codes. The Twitter share currently uses 1 and WhatsApp uses 2. onActivityResult picks out the Twitter result by its code, so any other activity result with the same number would be treated as a Twitter share. I will move Twitter to 3, which stays distinct from WhatsApp's 2. I will keep the comment's description accurate. Before I settle on 3, I should grep for other startActivityForResult calls from this activity or its fragments, so that 3 does not clash in turn. I would rather renumber than add extra checks on the Intent, because the request code is exactly what onActivityResult already switches on.

Edge cases. When the local user or their team is missing, the team-update path is skipped, as the `me != null && me.team != null` guard shows. With no local user, the dream-team tap still does nothing. selectBadge reads meUser.team.tid without a null check, and retyping the promise does not change that. If Facebook reports a cancel, the wizard should probably do the same thing it does when a share is declined. Not leave a half-finished step.

Tests should pin down a few things. The wizard's server calls should resolve with the stub server's response objects. The balance fetches should produce a User and the wizard should handle it without treating it as a number. A Twitter share result under the new code should trigger the Twitter handling, and a result under any other code should not. A Facebook share should reach the registered callback. The Robolectric setup with the stub GameServer, as in the new notification test, fits for driving these flows end to end.